If a user leaves the location forecast screen before its forecast finishes loading, and then comes back, the forecast card can end up missing or the screen can fail. The forecast should still be on screen when the user returns, because leaving mid-load is common.

Today, LocationForecastActivity waits for the forecast reply and then puts a LocationForecastFragment into fl_locinfo with a replace transaction and a plain commit. If the user has already left, and the activity has been paused, stopped and has saved its instance state, commit throws because state was already saved, so the card never appears. I plan to use commitAllowingStateLoss instead. Checking whether state is saved and skipping the transaction would leave an empty screen on return. Deferring it until resume would need more plumbing. The only state lost is this transaction, and the reply is fetched again on recreate anyway.

In HomeTest I'll drive an activity through create, start, resume, pause, saveInstanceState and stop, then wait until fl_locinfo has a fragment. After restart and resume, rv_forecastitens should show at least 32 items. That pins down both that nothing throws and that the card is really populated on return.